The inventory sizing fields in the settings menu have misleading names. "inv_boxes" actually counts rows, and "rows" holds the total slot count passed to Bukkit. This makes the code easy to misread when adjusting menu size. The names should describe what they hold and match the compass menu's naming.

Right now SettingsUI has two static sizing fields. inv_boxes is set to 1 and means the number of rows. rows is inv_boxes * 9, the slot count. Both initialize and GUI pass rows to Bukkit.createInventory as the size. The naming is inverted: "rows" is really a size, and "boxes" is really rows. Anyone reading it could easily pass the wrong one or scale it wrongly. I'm renaming them to inv_rows and inv_size so each says what it is. CompassUI is getting the same rename, so the two menus stay consistent.

This is a pure rename. The computed value stays 9, and it is still evaluated once at class load, so changing inv_rows later won't resize anything. I'm not changing that behavior here. Both createInventory call sites in this class need the new name. I should also search the project for any outside references to SettingsUI.rows or inv_boxes, since they are public static. A check that the settings GUI still opens with 9 slots is enough.